The view-binding classes look up child views by referring to `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource references instead, so that the bindings resolve against the generated resource IDs and the project compiles consistently.

Today each binding's `bind` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Here those are `choose_topic_recent_tv_description`, `choose_topic_recent_tv_name` and `iv_choose_topic_recent`, and a missing view breaks out of `missingId`. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard reference. It is probably unresolved or inconsistent with the rest of the resource usage, and it is unclear why it is there. The fix is to change each reference to `R.id.<same name>`. The lookup order, the null checks and the break-to-error path all stay as they are.

The change is not confined to one class. Many bindings share this pattern, including `ItemTypeBinding`, `RowMeetTipsBinding`, `LayoutSetCoverBinding` and `FragmentVideoListBinding`, so all of them move together. Any remaining `R.ViewIds` use still needs a project-wide search. A test should inflate a layout and check that `bind` succeeds. It should also check that a layout missing one of these views raises an error naming the first missing id, in field order.